The island command handlers swallow any exception and still report success (return 1). Running something like /island info from the console, or failing a teleport, produces no message and looks successful. Failures should tell the source what went wrong and return 0.

Today the info handler ends in an empty catch followed by return 1. The teleport handlers only print a stack trace or ignore the error, then also return 1. A console source with no player probably throws when the player is fetched (m_81375_). That exception is eaten, so the dispatcher sees success and the user sees nothing. irParaCasa also passes the result of m_129880_ straight into m_8999_ without checking it. If the island dimension isn't loaded, that fails silently too. I'll give it an explicit null check with a critical-error message and return 0. Every catch will route through one small shared helper that sends the exception text to the source and returns 0, rather than repeating that code in each handler. I'll also update the register comment so it says 0 can mean failure.

The test should check three things. Console /island info must print the player-required message, which probably comes from the exception. Dispatching island info with a null entity must return 0. Locking with no island must not leave a newly created island locked, so info still shows ABERTA. Because Alice now creates an island in this test, the delete-confirm check that expects 0 has to run as Bob.